On the home page, switching to a role and choosing one of its other areas (not the role's own area) does not stick. The page asks for the card of the chosen area, but then shows the role's own area again. The page should keep showing the role's record in the area the user picked. Otherwise choosing an area is pointless for roles that play in more than one.

When the page is the user's own, CommonBattleTabFragment builds a GetRoleCardScene for the chosen roleId and areaId in a way that stores the answer as the role's own card. Storing it announces a role change. The reload that follows fetches the card of the role's own area, so the picked area's record is shown briefly and then replaced. The fix is to request this card without storing it as the role's own card, by passing false to the scene. The request still carries the picked roleId and areaId. I could instead stop the reload on role change, but that would also affect real role switches, which do need it. Not storing the card keeps the fix to this one path. I should probably check that nothing else depends on this scene storing the card.

The current test misses the bug because it picks the second role's only area. There, the own area and the picked area probably match, so the reload changes nothing. I will have the test pick the first role's second area instead. It should check that the request carries roleId=90007 and roleAreaId=12. It should also wait for tv_server_name on the resulting HomePageActivity to read 欧服, which pins down that the picked area is what ends up shown.